The audio binding adapter builds its blurred Fresco image request through calls whose names give no hint of what they do, such as `.z`, `.B`, `.D` and `com.facebook.imagepipeline.i.a(5, 20)`. Nobody can read or safely maintain it. It should use Fresco's public, readable API, and the blur and the keep-image-on-failure behaviour must not change.

Right now the adapter parses the url, builds an ImageRequest and attaches a postprocessor through `.z(com.facebook.imagepipeline.i.a(5, 20))`. It then builds a controller with `.B(imageRequest)` and `.D(true)` before `setOldController(imageView.controller)`. The snippet mixes named calls like `newBuilderWithSource` and `setOldController` with these single-letter ones. The SNS theme adapter shows the mapping: there `.z(...i.a(4, 20))` becomes `setPostprocessor(IterativeBoxBlurPostProcessor(4, 20))` and `.B` becomes `setImageRequest`. So here I use `setPostprocessor(IterativeBoxBlurPostProcessor(5, 20))` and `setImageRequest(imageRequest)`.

`.D(true)` has no counterpart in the theme adapter. I read it as `setRetainImageOnFailure(true)`, but that is a guess. I should check it against the Fresco builder's method order before committing.

The blur parameters, the reuse of the old controller and the assignment to `imageView.controller` all stay the same. I'm only replacing names, not restructuring. A quick check should confirm that the audio cover still renders blurred with the same strength, and that a failed reload keeps the previous image.